In the widget update code, several local variables have names that say little about what they hold. In the tab-building loop, `lid` holds the view ID that receives the click handler, either the tab's own ID or its layout ID. In the per-row loop, `ltextview` and `ltextLoview` hold the text view ID and the layout ID. Someone reading the code has to trace back to the assignments to work out what each one means. These locals should have clear, descriptive names, and the widget's behaviour should not change at all.

In the tab loop, `lid` starts as `id`. When `style` is null it is switched to `tabLoIds[indx]` and made visible. Later it is the target for `setServiceClick` or `setActivityClick`, and which one depends on `iconsOnly`, the `icon_only_launches` preference and `App.buildType`. So the variable's job is to be the view that takes the click. Calling it `clickId` says that. A name like `layoutId` would be wrong, because when a style is set it still holds the plain `id`. In the row loop, `ltextview` and `ltextLoview` are copied straight from `rv.textId` and `rv.layoutId`. Giving the locals those same names, `textId` and `layoutId`, makes the link obvious.

One option is to drop the locals and use `rv.textId` and `rv.layoutId` directly. I prefer to keep the locals and only rename them. Each one is used several times, and keeping them makes the edit a pure rename with the smallest footprint. I have to check that the new names do not clash with anything already in scope. The row loop already has `id = rv.iconId`, and `textId` and `layoutId` are different from that. In the tab method, I should confirm no other local is already called `clickId`. Every use has to change in the same edit: the visibility call, the three click-setting calls, `setTextViewText`, `setTextColor`, the layout visibility call and `setPopupClick`.

Nothing outside these locals refers to them, so no other code needs to change. Since behaviour must stay the same, a test should pin down what each view ends up with. With `style` null, the tab layout view should be visible and carry the click. With a style set, the click should land on the original `id`. In the per-row case, the row text and colour should be set on the text view, and the popup click and visibility on the layout view.